The project-wide rename of the value base class leaves this row-set wrapper behind. It still declares the current-values array and each column value with the old type name, so it no longer compiles against the renamed class. Its behaviour should stay exactly as it is.

When `resultSource.next()` succeeds, the wrapper creates a row from the statement and pulls the current values from `resultSource.getCurrentValues()`. It then loops over `currentResult.size()` columns and copies each value in, unless `s` is non-null, in which case it returns on the first pass without copying. If the source array is shorter than the row, it falls back to `ValueConstants.DEFAULT_VALUE`. None of that logic needs to change. The only problem is that the array and the per-column local are typed as `Value2`. That type is being renamed to `Row5` everywhere: in `resolve` signatures, in `ByteArrayValue` and `ResultSetTable`, and in `Command2.formatValues`. So I retype just those two declarations.

Keeping `Value2` as a thin subclass or alias is not a real option. Java has no type aliases, and arrays of the new type would not assign to a `Value2[]` anyway. I still need to check that `getCurrentValues()` returns the renamed array type, and that `ValueConstants.DEFAULT_VALUE` and the parameter of `setValue` use it too. A test should build the project and confirm that a source row with fewer values than columns still gets default values in the trailing columns.